In the ethnicity risk table, the first tap on the Percentage, Percentage of Referrals or Risk Index header sorts the rows ascending, so the lowest values come first. The Percentage column in the risk index table does the same. Other sortable columns in the risk index table start in the opposite direction, so the behaviour is inconsistent. For these views the highest values are what users care about. The first tap on each of these headers should sort descending, with the largest at the top, and a second tap should switch to ascending.

In `EthnicityRiskAdapter` there are three header click handlers: the plain percentage column, the referrals-percentage column and the risk index column. All three share one `percentageSorted` flag. Each handler checks `isPercentageSorted()`. When the flag is true, the handler sets it to false and sorts `student_ethnicity_table` with the descending comparator for its column. When the flag is false, it sets the flag to true and sorts with the ascending comparator. The flag is probably false at the start, so the first tap always sorts ascending. The comment above the first handler says this directly: when the flag is false, the click uses `PercentageAscendingComparator`. `RiskIndexAdapter` has the same pattern on `getText4()` with `isSortedByPercentage()`, and its comment notes that this is the reverse of the other columns, so the first tap goes ascending there too.

Nothing is broken mechanically. The comparators are simply paired with the wrong branch for the ordering we want. I want the false branch, which is the one a first tap hits, to use the descending comparator. The true branch should use the ascending one. The fix is to swap the comparator in each branch of all four handlers. The flag toggling and all the `clearDrawables` calls stay exactly as they are.

I considered two other ways to get the same effect. One is to flip the flag's initial value. The other is to invert the `if` condition. I prefer swapping the comparators. The flag is shared across the three ethnicity columns, so changing its default could affect code I haven't traced, such as any place that resets or reads it on rebind. Inverting the condition would also make the branch that sets the flag to false be the one that sets it to true, which reads badly. With the comparators swapped, the flag has one clear meaning after any tap: true means the table was last sorted descending. I still need to check whether anything else reads `isPercentageSorted()` or `isSortedByPercentage()` to pick an arrow or indicator drawable. The comments say some header drawables are set after the branches. If those depend on the flag, they now need to show the opposite arrow. I need to confirm that the icons match the new direction, and not assume they do.

There are some edge cases. Because the ethnicity flag is shared, tapping Percentage and then Risk Index gives the second column the opposite direction from a fresh first tap. That interplay is unchanged by this work, since only the comparator choice moves. Rows with equal values keep their relative order, because `sortWith` is a stable sort. The direction only decides whether ties end up above or below the rows with different values.

The comments must stay accurate. In `EthnicityRiskAdapter`, the note that a false flag sorts ascending becomes "descending". In `RiskIndexAdapter`, the comment calling this column the reverse of the others, with an ascending first tap, is no longer true and should be removed rather than reworded.

A test should build each adapter with a table whose values are in no particular order. It should simulate the first click on each affected header and assert that the rows are in descending order by that column. A second click should give ascending order. It should also assert the flag value after each click, so the new meaning of the flag is pinned down. For the ethnicity adapter, I'd add one case that taps two different columns in sequence to record the shared-flag behaviour.